PermissionsActivity casts the results of findViewById to Button and TextView even though the method is generic and infers the type from the assignment. The casts are noise and lint flags them. Remove them so the code reads cleanly with no change in behavior.

In onCreate, PermissionsActivity looks up four views by resource ids resolved through res.getIdentifier: the cancel and retry buttons, which get this as their click listener, and the title and detail text views. Each findViewById result is cast explicitly. The generic signature already returns the target type of the assignment, so the casts do nothing. The inferred type is still checked at runtime in the same way, so a wrong view type fails just as it did before.

I am only dropping the casts. I keep the identifier lookups and the braces as they are, since reworking them is a separate concern. This needs no new test. The check is that the class still compiles against the generic findViewById, which probably means confirming that the compile SDK is API 26 or later, and that the cancel and retry clicks behave as before. In the same pass I am tidying similar redundancies in Camera2.